The place adapters and several business-logic classes call commons-lang3 helpers through unclear names such as d_2.h and ObjectUtils.a. These names say nothing about what is being checked, so the blank-title handling and null-list defaults are hard to read or review. The calls should use the library's real, readable API, and behaviour must not change.

Right now GooglePlaceAdapter imports a class named d_2 from org.apache.commons.lang3. It uses d_2.h(place.getTitle()) to decide whether to hide the title view and stretch the description. It also calls ObjectUtils.a(places, emptyList) to default a null list in setPlaces. Judging by how they are used, h is a blank check and a is a null default. So the readable replacements are StringUtils.isBlank and ObjectUtils.defaultIfNull. I keep these helpers and don't hand-roll null or whitespace checks, because the rest of the code already relies on commons-lang3.

The same unclear names turn up in PlaceSuggestionAdapter, CreditCardBusinessLogic and BookingBusinessLogic, and other unclear names turn up in the push service. Those files get the matching renames. In BookingBusinessLogic, i maps to isEmpty and j to isNotBlank, and I have to keep empty and blank distinct there. A title of only whitespace must still hide the title view. A test should pin down that null, empty and whitespace titles all hide it, and that setPlaces(null) leaves an empty list.